Content evaluated from less trusted sources can currently resolve references in the "secret" namespace, just like the app, counters or time namespaces. Secret values should be handled like system, environment and properties values: trusted content keeps full access, but untrusted content reaches them only when the allow or block pattern properties are configured, and not at all otherwise.

In EvaluatorInitializer, namespaces are split into two maps. The unsafe map holds system, environment and properties. The map named safeNamespaces holds app, counters, nlsmsg, time and, right now, secret. Trusted evaluation sees both maps. The untrusted resolver uses only safeNamespaces when neither ALLOW_PATTERN_PROPERTY nor BLOCK_PATTERN_PROPERTY is set, and otherwise sends the unsafe namespaces through the pattern-restricted evaluator. Because SecretResolver is registered in the wrong map, untrusted content always gets it with no filter. That is the whole cause.

The fix is to move the "secret" registration into the unsafe map. I don't need a new switch or a separate rule for secrets, because the existing pattern logic already covers this case. Trusted evaluation keeps resolving secrets unchanged because it still sees both maps. The comment above the untrusted resolver lists the namespaces that untrusted content cannot reach, so it needs "secret" added or it will be out of date. Callers that relied on untrusted templates resolving secrets will now get nothing unless the configured allow or block pattern lets them through, and that is the intended result. A test should check three things. With no patterns set, an untrusted evaluation of a secret reference does not resolve. With an allow pattern that matches, it resolves. Trusted evaluation still resolves it.